The orders DAO implementation does not compile. Several query methods return the result of `RxRoom.createSingle(...)`, and one returns a Flowable chain, but these return values do not match the return types the methods declare. I want the class to build again, with every query behaving exactly as it does now. This DAO backs the order lists, lookups, the existence check and the count, so it blocks the build.

Each of the Single methods builds a callable and returns `RxRoom.createSingle(_result)` directly, while the observing query returns a Flowable chain. The static type of that expression is probably the general `Single<T>`. The methods seem to declare the concrete operator classes instead: `SingleCreate<List<OrderEntity>>`, `SingleCreate<OrderEntity>`, `SingleCreate<Boolean>` and `SingleCreate<Int>`, and `FlowableFlatMapMaybe<Any, OrderEntity?>` for the Flowable chain. Kotlin will not narrow a return value to a subclass on its own, so the compiler rejects these returns. Why the signatures name concrete classes is unclear. The cleaner fix would be to widen them to `Single` and `Flowable`, but they probably override abstract members of `OrdersDao`. Widening would then mean changing that class and its callers, which I still need to check. A cast at each return keeps the fix inside this file.

The risk is at runtime, because the casts are unchecked. Generic arguments are erased, so only the raw class is checked. I need to confirm that `createSingle` really hands back a `SingleCreate` instance, and that the Flowable chain really ends in a `flatMapMaybe`. Otherwise callers will get a ClassCastException. A test should call each of the methods against an in-memory database and check that none of them throws. It should also check that each one emits the expected values, including the Boolean existence result, the Int count, and the Flowable's nullable entity.